The view callbacks that report give-up and settle failures have numbered names like showWarning5, showWarning4, showWarning3 and showGiveUpError2. These names say nothing about which operation failed. That makes the presenters and activities hard to read, and it is easy to wire the wrong handler. Each callback should be named after the failure it reports, consistently across every view and implementer.

In CheckPresenter4, the give-up-order subscriber sends its generic failures to view.showWarning5. That covers the onError path, which runs through ErrorMessages.messageFor, and the default branch of the response-code switch, which formats "错误码：%d\n错误消息：%s" or "…无". It also covers the null-body fallback "订单放弃失败". CheckPresenter2 does the same through showWarning4. The name hides what actually happens, which is a failed order give-up, and it also hides that this is separate from the give-up-check path that GiveUpCheckPresenterImpl reports through showGiveUpError2. I'll rename both presenters' callbacks to a shared showGiveUpOrderError and rename showGiveUpError2 to showGiveUpCheckError. I'm keeping two names on purpose rather than merging into one generic error method, because the two flows come from different presenters and activities may want to handle them differently.

A rename needs every interface and implementer updated together. That means PreAmountView2, CheckOrderView2, GiveUpCheckView, DealView and CheckView2, plus TableCheckActivity, TableCheckActivityV5, TableCheckActivityV7, CheckPayActivity and WaitActivity. I'll also fix the comments that mention the old names. Behaviour stays the same, including TableCheckActivity's empty showGiveUpOrderError body. A test should confirm that the default code, the onError path and the null body each still reach the renamed callback with the same formatted message.